The notification-cleanup keyword screen calls the Flexbox layout manager through the opaque methods `f(0)` and `n(2)`, which no reader can map to a setting. It also passes `findViewById` results straight through as if they could never be null. The screen should state its layout as a flex direction and a justify-content value, and handle the recycler view, add button and keyword text field as explicitly non-null. Adding, storing and clearing keywords must behave exactly as it does now.

The keyword screen builds a `FlexboxLayoutManager` and then calls `f(0)` and `n(2)` on it. These names say nothing about what they configure. Elsewhere in this same effort, unclear calls like `nsv?.c(0, 0)`, `GlideUtils.b` and `DeviceUtil.h()` are being replaced with their real meaning, so this file belongs in the same pass. In context the two calls set the flex direction and the content justification. I plan to write them as the `flexDirection` and `justifyContent` property setters and keep the same integer values, 0 and 2. That way the layout stays the same and only the reading changes. I could use named constants from the flexbox library, but keeping the literal values is the simplest way to guarantee no drift. A comment or a later pass could swap in the named constants.

The other issue is nullability. `findViewById<RecyclerView>`, `findViewById<Button>` for `btnAdd` and `findViewById<EditText>` for `etKeyContent` are used directly. Their results are dereferenced at once: to set the layout manager, to attach the click listener, to read `text` and to call `setText(null as CharSequence?)`. I plan to add `!!` at each of these points so the non-null assumption is written down. If a view is missing, it fails loudly at the lookup, which is what the code already assumes.

The keyword logic must not move. The `TextUtils.isEmpty` check still ignores only zero-length input, so whitespace-only text is still stored. The keyword is still appended with its insert index, the adapter is notified, the field is cleared, and both events are reported. A check should confirm that chips still lay out in the same direction and alignment, and that adding a keyword still clears the input.